Two helpers in SalamanderUtility mishandle data. Loading an XML document from a string can garble non-ASCII text on machines whose default charset is not UTF-8. Copying one stream to another can produce truncated output for network or slow streams. Both should give correct, complete results whatever the platform or the kind of stream.

The string overload of loadXMLDocument turns the XML into bytes with getBytes(), which uses the platform default charset. The reader that parses those bytes expects UTF-8, so any non-ASCII character is misread wherever the default is something else. The straightforward fix is to encode explicitly with StandardCharsets.UTF_8 so both sides agree. That needs the java.nio.charset.StandardCharsets import, which I still have to check for at the top of the file. Rewriting the XML declaration or switching to a character reader would touch far more code than this one call.

bufferedRead sizes its buffer from available() and makes a single read. available() only reports what can be read without blocking, and one read may return even less, so slow streams get cut short. I'll loop over read with a fixed 8192-byte buffer until it returns -1, writing only the number of bytes each call returns. Tests should cover non-ASCII XML parsed under a non-UTF-8 default charset, and an input stream that delivers its data in small chunks, checking that the output matches byte for byte.